The upload screen uses local names that do not say what they mean. The flag that gates the NAS upload button and shows the "placeholder server address" hint is called `shieldGreen`. The URL-validation probe is called `rollForward`. A comment points to "the upload call at 431", a line number that has already drifted. Readers have to decode these before they can trust the gating logic. The names and the comment should describe what the code actually checks and does. Behaviour must stay exactly the same. The same cleanup is wanted for short, cryptic names in the neighbouring screens.

In `UploadScreen`, one boolean is computed from `Prefs.serverUrl(ctx)`. It is true when the saved URL does not contain "youdomain.com" and does start with "http". It is used in two places. It is part of the NAS button's `enabled` expression, together with `ready`, non-empty `files` and the status not being `Uploading`. It also controls whether the placeholder-address hint is shown below the buttons. Its name, `shieldGreen`, describes some indicator colour rather than the condition. The comment above it already explains that it is a prefix test and the only gate on the NAS button, which shows the name isn't carrying that meaning itself. I'll call it `serverReady`, because that is what both uses ask.

In the WebDAV click handler, `WebDav.buildTarget(rawUrl, ...)` is called only to see whether `putUrl` comes back empty. The comment there says the target is not used further. The name `rollForward` suggests some retry or migration step, which is misleading. `probeTarget` states its role: a throwaway build to validate the address before anything is launched. The inline comment about the main dispatcher refers to "the upload call at 431". Line numbers rot with any edit, so I'll change it to "below", which stays true wherever the call sits.

I'm choosing pure renames over restructuring, for example extracting the readiness check into a helper. The goal is readability with no behaviour risk. The condition and its two uses stay as they are, and the "http" prefix check still lets https through, as the comment notes. Other files get the same treatment. `raw`/`v` become `label`/`value` in `parseIpHtml`, and `sc` becomes `fontScale` in `InfoListRow`. `lastP` becomes `lastProgress` in `UploadJob`, and its constructor callers probably pass it positionally, but that still needs a look. `u` becomes `uri` in `FileShareInfoScreen`, and `obj` becomes `image` in `GifImage`. The `when (val image = ...)` smart casts still work after the rename.

Because the behaviour is unchanged, existing tests should pass untouched. Any that exist should still pin down three things. The NAS button is disabled for a URL containing "youdomain.com" or lacking an "http" prefix, and enabled for an https address. The hint appears exactly when the button is gated by the URL. An address for which `buildTarget` yields an empty `putUrl` is rejected before the status becomes `Uploading`.